PointerArrow, the red dot-line that points from the player's ship to a target, still uses the old names for the scaled image widget, the map scale holder and the game screen that owns the player ship. The codebase is being moved to a clearer naming scheme, and this class should follow it so that it builds with the rest and reads the same way. Its behaviour on screen should not change.

PointerArrow builds a half-transparent red dot from "icons/dot.png" using ScaledImage. It sizes its width and length from MapInfo.scale: 4 times the scale for width and 3000 times for length. In its update it reads Game2.playerShip to set the dot's length to the distance from the ship to the target. It then rotates the dot to the offset's angleDeg minus 90. The rename is happening across the project. SoundManager already reads WorldScreen.playerShip and MapStage.scale, and MapPanel now builds TextureImage. So the old names here would probably stop compiling, and I need to use the new ones. I am keeping this to a straight swap of names: ScaledImage becomes TextureImage, MapInfo becomes MapStage, and Game2 becomes WorldScreen. I am not reworking anything else, such as the pulsing flag or the lastAngle cache.

The edge cases stay as they are. The dot stays red at alpha 0.5, and a target directly to the right still gives a rotation of -90. The distance math is the same, just read from WorldScreen.playerShip. I should check that TextureImage takes the same path constructor that ScaledImage did, and that it supports setColor and setRotation. A test could pin the length against the ship-to-target distance and the -90 rotation for a target to the right.